The play history record exposes its app ID through `getAppid`/`setAppid`. That casing is out of line with the `appId` key and column it feeds, and with `getAppId` on the usage-record input. Callers should use one consistent `appId` accessor name for the play history record everywhere.

The provider that serves play history builds a `PlayHistory` from `ContentValues`, reading the `appId` key into `setAppid`. For queries it fills a `MatrixCursor` whose second column is `appId`, taking the value from `getAppid`. The key, the column and the usage record input (which already has `getAppId`) all spell it `appId`. The `PlayHistory` accessors break the pattern, which makes the mapping code read oddly and invites mistakes. The `PlayHistory` bean now declares `getAppId`/`setAppId` over an `appId_` field.

The `appId` key and column strings stay unchanged, so this is a pure rename with no behaviour change. Every caller must move together or the build breaks: this provider, `PlayHistoryProviderPath` and `ProviderApiImplAddUsageRecord`. Other users of the bean probably need the same rename. `BaseCardBean.setAppid_` is a different class and keeps its name. A test should round-trip `ContentValues` through insert and query and check that the `appId` value comes back intact.